Some names in the app-list and settings code are misleading. A private helper in AppRepository has the meaningless name convertPackageInfoToAppData1. The settings-data constructors call an InstalledAppInfo parameter "packageName", so it collides with the packageName field. Rename both so readers can follow the code without changing any behaviour.

In AppRepository, the helper that applies the list filters to one PackageInfo and returns an AppInfo, or null where the list would skip the package, is called convertPackageInfoToAppData1. It returns AppInfo, not anything called AppData, and the trailing "1" says nothing. I'm renaming it convertPackageInfoToAppInfo. The helper is private, so only call sites inside this class need updating, such as the retry path after a failed first install. I'll search the class to make sure no other caller remains.

In SettingsData, DeviceData and LocationData, the InstalledAppInfo argument is named packageName. That leads to reads like packageName.packageName and to Javadoc that mentions "a null packageName". Renaming it to installedAppInfo, including in the comments, makes clear which is the field and which is the argument. The null handling and the getInstalledUsers()[0] lookup stay exactly as they are. Nothing here is behavioural, so existing tests only need to compile and pass unchanged.